When a parking zone in the parsed response comes without rectangular bounds, building its polygon bounds fails with a null dereference. Zones that lack bounds should load anyway, simply without polygon bounds, so that one incomplete zone does not break handling of the whole response.

Right now createPolygonBounds reads rectBounds.lat_min, lon_min, lat_max and lon_max directly to build southwest and northeast LatLng points and then a LatLngBounds. Its comment even states that rectBounds is required. So when the JSON for a zone has no rect bounds and Gson leaves rectBounds null, the method throws. I'll return early when rectBounds is null, which leaves mPolygonBounds null. I'll also update the comment to say this instead of claiming rectBounds is required. Inventing placeholder bounds would be worse, because it would put a fake area on the map.

The catch is that callers reading mPolygonBounds, through whatever getter exposes it, now have to cope with null. That still needs a look across the project. The lat_min ≤ lat_max expectation is unchanged. A test should parse a zone without rect bounds and confirm two things: no exception is thrown, and the bounds come back null. It should also confirm that a zone with bounds such as 48.10–48.25 and 16.30–16.45 still yields the expected southwest and northeast corners.